The employee detail link in the URL config still uses plain HTTP, while every other endpoint there uses HTTPS. When it is opened in a web view, it can be blocked or shown as mixed content. It should load over HTTPS like the rest.

In UrlConfig, employeeDetailUrl is the only entry that uses the http scheme. Its neighbours, such as configManageUrl on the same api host, shareIndexUrl, adminUrl and openPlatformUrl, all use https. Callers probably append an employee id after the trailing "#/employee/detail/" fragment and load the result in a web view. A cleartext URL there risks being refused by the platform's network policy or flagged as insecure content next to HTTPS pages. The fix is to switch only the scheme. Host, path and fragment stay as they are, so anything that concatenates ids onto the end still works.

I could add an HTTP-to-HTTPS rewrite at load time, but that would hide the real problem. Fixing the constant at its source is simpler and matches how the other fields are declared. These fields are public static and non-final, so some code may overwrite employeeDetailUrl at runtime, for example from a config service, and that needs a look. A small test could check that every URL field in UrlConfig starts with "https://".